Rights refreshing and login-state checks are spread across several differently named classes (an account API in two packages, an account manager, a VIP rights manager, a user-info store), and each screen picks its own. The character purchase screen should use the same single rights-refresh entry point and session holder as the coin, VIP and coupon screens, so behaviour stays consistent.

Right now the character purchase activity calls AccountApi.getInstance(this).refreshRights("", null) at the end of its setup path, and before starting a payment it gates on UserInfoStore.getInstance().isLoggedIn(). Other screens do the same job through AccountManager, VipRightsManager, or an AccountApi under a different package, so there is no single place that owns rights refreshing or session state. I'm consolidating onto RightsManager in the charge.rights package and AccountSession in api.session, and this activity has to follow the same pattern as CoinFragment, VipChargeFragment and CouponExchangeFragment.

The change here is mechanical. I keep the arguments to refreshRights exactly as they are ("" and null) and the call in the same spot, and I leave the isLoggedIn branch and the payType dispatch untouched. The payment helper imports (AlipayPayHelper, WxPayHelper) and ChargeInfoApi stay as they are. Other callers of the old classes probably still exist in files I haven't updated yet, so I need to check for remaining references before removing anything. A test should pin down two things. Opening this screen triggers exactly one rights refresh through the new manager. A logged-out user still gets the not-logged-in path instead of starting a payment.